When a shop item is clicked, the code that builds the "GPS_VALUE" extra is a long, hard-to-read chain of builder calls. It should be rewritten plainly so the intent is obvious, while the string sent to the detail screen stays exactly "a,b" as before.

Today `onClick` builds "GPS_VALUE" by wrapping `String.valueOf(shop.getFee())` in a new `StringBuilder`, then appending a comma and `shop.getInterestRate()`. The result is the two values joined by a comma, but the chain hides that behind builder boilerplate. Plain concatenation with `+` says the same thing at a glance, and the compiler turns it into equivalent builder code. So I get readability without a behaviour change. I am keeping this a one-line rewrite rather than adding a helper, because there is only one call site. The other extras, such as the unclear pairing of `getMaxAmount` with "SHOP_ID", I leave untouched.

The edge case is null. With `String.valueOf` a null fee becomes "null". String concatenation also renders a null operand as "null", and appending a null interest rate does the same in both forms. The output is therefore identical for every input. The null sentence in the comment is still accurate, but I am shortening the comment to just the "a,b" format. The receiver in `ShopDetailActivity` probably splits on the comma, and since the format does not change it needs no edit. A test should pin that clicking produces "a,b" for normal values and still produces "null,b" when the fee is null.